The model file loader no longer builds against the current model API. It still calls names the environment, progress monitor, data nodes, change tracker, relationship ends and post-load queue no longer offer. It also registers a "ModelElement" loader that does not fit the current loader type. Until this is fixed, saved models cannot be opened. The loader should work with the current API and behave as before: events stay quiet during the load, the tracker is cleared on a first load, old-format files keep their special handling, and forward references still resolve after all elements are read.

The loader turns events off for the whole read and turns them back on in a finally block. It registers one loader per node type and clears the change tracker on an initial load. It walks the root's children with special paths for files of version 20051230 or earlier and 20041215 or earlier, and compiles each loaded element. It then connects relationship ends by id and runs the queued post-load entries. The steps are still right. What has gone stale is the vocabulary. The environment now has setLoading instead of setEventsEnabled. The progress monitor uses setMessage and getProgress. Data nodes expose getChildren and getAttribute. The tracker hands out its elements through getIndex(). Relationship ends are read with getFirst/getSecond and getElementId. The post-load queue holds OwnedHolder entries, and the visitor contract now visits those holders.

The "ModelElement" registration is the part that needs more than a rename. ModelLoader2 no longer implements ModelElementLoader, and the specialised loaders, such as the simple relationship and sequence message loaders, now extend ModelLoader2 directly. So the plain element loader to register is ModelLoader2 itself. How ModelElementLoader was used before is unclear to me, but it should not be kept around as a separate path. A related point: elements now finish loading through ModelElement35.onLoadComplete rather than compile. I cast the loaded element to ModelElement35 at the point where the loader used to call compile.

I am choosing a direct migration over a compatibility layer that would keep the old method names as forwarders. Forwarders would leave two names for the same thing on the environment, tracker and nodes, and other loaders have already moved to the new names. Keeping this file on the old ones would only postpone the break.

One condition needs care. The old code cleared the tracker when ee.isInitialLoad() was true; the new code clears it when ee.isModelLoaded() is false. I am treating these as the same question asked from the opposite side. That equivalence still needs a look at the environment's implementation, because a merge or import into an already loaded model must not wipe the tracker. The cast to ModelElement35 throws if some loader returns a node of another kind. That call sits inside the try that catches Throwable per element, so it would probably log and skip rather than abort the load, but it is worth confirming that every registered loader produces a ModelElement35. The finally block must keep resetting the loading flag so a failed load does not leave the environment stuck in loading mode. Unknown end ids must still leave a relationship's reference untouched.

The version-specific paths stay as they are. Only the modelType lookup moves to getAttribute, and the ordering comment still holds because the two version checks cover different model types. The post-load loop calls mo.getOwner().visit(deeTree, mo). Holders that are their own owner, like the files property resolver, or that belong to a loader, like the relationship ends holder, dispatch correctly only if every queued type is an OwnedHolder. Other producers of queue entries probably need checking for that.

Tests should load a file where relationship ends are defined after the relationship and assert that the ends connect. They should load a 20051230-era file with a FileObjectContainer and check the element's references, and a 20041215-era file with each sequence message kind and check the message type. A load that fails partway should still leave setLoading false afterwards. A second load into an already loaded model should not clear the tracker, while a first load should. The progress message should read "Loading model elements...".